The Kamui intangibility check casts the power holder and ability instance explicitly, even though the handler's lookups already return those types. It also carries imports that exist only for those casts. This clutters the code and hides its real types. The goal is cleaner code with the same behaviour.

Right now the check in KamuiIntangibilityEvents chains Optional.map calls. It takes the power handler for the player, looks up POWER in getPowerHolders(), then looks up "kamui_intangibility" in getAbilities(). Each lookup result is cast, to IPowerHolder and then to AbilityInstance. The sibling classes cast these lookups the same way, but the lookups are probably already typed, and the casts do nothing. Removing them lets me drop the IPowerHolder and AbilityInstance imports, which only those casts use.

Behaviour must not change. A missing handler, holder or ability still makes map yield empty, so orElse(false) still returns false. The player must be alive, and the ability must be unlocked and enabled. The same cleanup is being made in the other classes that use this lookup. A test should pin down three cases: false with no holder, false when the ability is locked or disabled, and true only when it is unlocked and enabled.